The goods detail page scaffold, RalvoTroDetailScaffold, draws a fixed set of lines for the goods: name, price, sale line, seller, the sku's options and the design note. A caller cannot add anything of its own in that part of the page. The detail screen needs to show extra, caller-specific content directly after the goods' lines. Callers that have nothing to add must keep working without change.

Today RalvoTroDetailScaffold takes the state holder, onLoad, onRefresh, refreshEnabled, an unused onCustomizeClicked and a bottomBar slot. Inside the loaded branch, a column lists the seller, each sku attribution as "title：shownValue" and, when it is not blank, the design intro description. Nothing else can be placed there, so the caller's page is stuck with exactly those lines. The bottomBar slot sits under everything, so it is the wrong place for content that belongs with the goods' info.

I'll add a composable content slot that defaults to an empty lambda, so existing call sites compile unchanged. I'll invoke it at the end of that column, after the design note and before the detail tabs' images item. It only runs in the loaded branch, not while loading or on error, which is what the caller wants. I'll update the KDoc to say the content is drawn under the goods' lines. The caller that will fill the slot still needs a look to pass its content. A test should check two things. With content given, it appears after the design note and above the tab images. With no argument, the page renders as it does now.